The song screen's two inner tabs, "点歌" and "已点歌", can come up blank or show stale data. This happens after the song screen is reopened, or after its fragments are recreated. Both tabs should always show the current room's lists, with the right level, nickname and room id.

SongFragment is itself a pager fragment, but it builds its inner FragmentStatePagerAdapter on the activity's support fragment manager. Nested pages therefore register with the activity rather than with their parent. When the parent is torn down and rebuilt, the activity's manager still holds or restores the old PlayListFragment and SongListFragment. The adapter's instantiateItem hands those back instead of calling getItem, so the fields playFragment and songFragment keep pointing at instances that never show. The restored ones also never get their data set. The fix is to use getChildFragmentManager(), which ties the pages' lifecycle to SongFragment.

Even with child fragments, a state restore can skip getItem. So I also override instantiateItem. It takes whatever super returns and stores it in playFragment when position is 0, otherwise in songFragment. It then calls setDatas with level, nickName and roomId for the play list, or with roomId for the song list. I still need to check that setDatas can safely be called on a fresh instance before its view exists.

A test should rotate the screen or recreate SongFragment and confirm both tabs show the current room's data.